The step that adds new NPCs to the local list still uses names that no longer exist elsewhere: `NpcRegistry.nodes`, `NpcNodeList.activeNodes` with `NpcCounts.activeNodeCount`, `SettingsWriter.updatedIndices`, `lookup` on the NPC definition store, and the definition's `turnRate`. This code has to build again against the current names. It must share the same registry, visible-id list and node table as the movement step that runs before it, so that NPC updates stay consistent. The static `font` field also needs a short doc note.

Right now `updateEntities` reads 15-bit ids until it hits 32767. For each id it finds or creates an `NpcNode` in the registry, and it appends each newly created node to the global node table. It then records the id in the list of NPCs updated this cycle, loads the definition from a 14-bit id, and sets the turn speed from a definition field shifted by 195775331. That shift count reduces to 3. The collaborators have been renamed. The registry is now `NpcRegistry.npcs` and the visible list is `SettingsWriter.visibleIds`. The definition loader is `loadDefinition` and the field used for turn speed is `brightnessFactor`. That field name is unclear for this use, but it is the field the definition class exposes now. The node table and its counter also live under new names, and I point the append at those.

This is a rename only. The control flow, the bit widths, the `(byte) 52` put argument and the created flag all stay as they are. The movement step in `MapBounds.resetBounds` resets `NpcUpdateState.updatedCount` and refills `visibleIds`. This method continues that same list and the same bit read. So the two must use the same array, or ids written in one step would be lost in the other. Keeping the old arrays alongside the new ones would split the state, so I don't do that.

Any other callers of the old names still need a look before the old holders can go. A test should check two things. After a movement update followed by this step, `visibleIds` holds the kept ids followed by the new ones, and `updatedCount` matches. A new NPC should also appear once in both the registry and the node table.